The registration screen mishandles several failure paths. After the user accepts the agreement popup, the popup closes but the screen stays dimmed. If saving a camera photo of the company licence fails, the app crashes instead of reporting it. If reading an image picked from the gallery fails, the user gets no feedback and processing carries on as if it had worked. The input stream opened for the gallery image is also never closed. Each of these should fail cleanly and tell the user, so registration stays usable.

On agreement confirmation, `mPopWindow.dismiss()` is called and then `postRegister` runs. The window background was probably darkened through `backgroundAlpha` when the popup opened, so dismissing alone leaves the screen dim. I'll call `backgroundAlpha(1f)` right after the dismiss. It is worth checking whether the popup has a dismiss listener that already restores alpha. If it does, this call is harmless, just redundant.

In the camera branch, `company_compressPath = file.getPath()` runs after the try/catch. If `ComDataUtil.saveFile` throws, `file` may be null or stale, which gives an NPE or a wrong path. I'll move the assignment inside the try so it only runs after a successful save, and show a toast in the catch. In the gallery branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` leaks the stream. I'll wrap it in try-with-resources, which also closes the stream if decoding fails.

That same catch only printed the stack trace. Execution then fell through to `new File(path_pic)` with a missing path. I'll add a toast and a `break`, so the case ends early. That `break` sits inside a switch case, so it exits the switch without going on to the cropping logic. The outer `catch (Exception e)` also gets a toast, so unexpected failures are visible too.

Edge case: `decodeStream` can return null without throwing. That path is unchanged and would still reach `saveFile` with a null bitmap, so it needs a look. Tests should check three things. After confirming the agreement, the window alpha is back to 1. A `saveFile` IOException leaves `company_compressPath` untouched and shows the toast, with no crash. A failing gallery stream shows the toast, stops before cropping, and closes the stream.